GoodsManageActivity does not compile. It imports and calls UserResponse$UserMoudel, a binary-style class name that javac cannot resolve as written. The two requests that load the goods count and the retail detail list, both keyed on the current user's auto_token, need to reference the user model in a form the compiler accepts, so the screen builds again.

Right now the activity imports com.gartevia.retail.entity.response.UserResponse$UserMoudel. It calls UserResponse$UserMoudel.getUser().auto_token in doGetGoodsNumTask2 and doGetRetailDetailTask3 to build the request URLs. UserMoudel is probably a nested type of UserResponse, and the `$` form is how the JVM names nested classes, not how Java source refers to them. The fix is to import UserResponse and write UserResponse.UserMoudel.getUser(). I could instead import UserResponse.UserMoudel directly, as the stock fragment does for StockRetail. I'll match the other activities getting the same fix for the user model, which import the outer class and qualify the call, so every call site reads the same.

Behaviour doesn't change. The URL format strings and the response handlers stay the same, and getUser() can still return null, just as before. The same `$` usage shows up elsewhere, for example OrderListResponse$OrderList and class names like StockAgencyMainActivity$StockAgencyFavoriteFragment. Those still need a look, but they are out of scope here. There is no logic to unit-test, so the real check is that this file compiles and both requests still put the user's auto_token into the path.